Parts of the Stalker JSON handling read worse than they should. In the series spool setup, the list holding the spool file's permission results has a name that suggests an export, not the spool it checks. In the response scanner, recording a contract field type and reading the total and page-size values each go through throwaway local variables that add nothing. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: same failure reasons, same stage labels, same recorded diagnostic paths and values.

Right now the spool block creates the spool file and then applies four permission calls: revoke read and write for everyone, then grant read and write to the owner. It collects the four boolean results in a list called exportPermissions and throws a STORAGE failure with stage "series-spool-permissions" if any of them is false. The logic is correct, but the name is wrong. This block is about the series spool, and the stage string already says "spool", so the variable should be spoolPermissions. I'm only renaming it. The order of calls and the any-false check stay as they are, so the comment about matching the directory's order still holds.

In the property loop, when a name is in the allowed set or in the fixed set of container names, the code copies key into contractPath, splits the token-name expression over several lines into value, and then stores contractFields[contractPath] = value. Both locals are just aliases. I'll write the assignment directly as contractFields[key] = the peeked token name with the "BEGIN_" prefix removed, lowercased with Locale.ROOT. It is the same expression, so the key format "prefix/property" and the value stay the same. peek() does not consume anything, so the reader is left in the same place for the when-block that follows.

The total and page-size branches each bind a local named initial and then assign it to info.total or info.pageSize. I'll assign the elvis expression straight to the field. Evaluation order is the important detail. The throw on the right of ?: happens before the assignment, so a non-numeric string, a value like "12.5", or a token that isn't a string or number still throws a FORMAT failure and leaves the field untouched, just as it does today. The comment about numeric strings still describes the behaviour correctly.

I considered pulling the repeated "string or number, toIntOrNull, else FORMAT" expression into a shared helper, since it appears twice in a row. A helper would be a new named piece of code for a two-line repetition, and the task is about removing noise, not adding structure. So I'm leaving both branches inline and symmetric.

No other file needs to change, because none of the locals escape their blocks. For tests, existing coverage should pass unchanged. Anything that pins this down should check that total and page size accept both numeric and numeric-string values and reject "12.5" with FORMAT. It should also check that contract fields record entries like "object/js" with lowercased token types such as "object" or "array", and that a failed permission call still reports "series-spool-permissions".